Trace calls throughout the host-connection code pass bare integers for the component and the detail level, such as 2, 4 or 1, 4. A reader cannot tell which subsystem is being traced or how verbose a message is without looking up what the numbers mean, and a wrong number is easy to slip in unnoticed. I want every such call to say by name which component and which level it uses. Trace output and filtering must behave exactly as they do today.

Right now the request area's communication thread calls TraceRouter.println with literal pairs: 2, 4 before sending the request area and after reading the return area, 2, 5 for the output area, and 2, 2 when the thread ends. The timeout path logs "Got timeout for session #…" with 2, 3. The same habit runs through UDBToolBox, UDBSession and DC390SessionPool, and it is the same across isTraceActive, println and printStackTrace. I read component 1 as the global area and 2 as host connection. Levels run 1 for errors, 2 for call entry and exit, 3 for general trace, 4 for detail and 5 for the most complete output.

I want named constants on TraceRouter: HOSTCONN and GLOBAL for components, and ERROR, CALL, TRACE, DETAILED and COMPLETE for levels. Call sites then read as intent. A per-class local constant would spread the mapping around, and an enum would change the signatures every caller depends on. Constants are the smallest step that keeps existing callers compiling. The values must equal the old literals, or trace filtering silently shifts. The UDBToolBox isServerNotReady calls use component 1, so they map to GLOBAL, not HOSTCONN. The dumpHostData calls next to the println calls in this class still carry 2, 4 and 2, 5, so they need a look for the same treatment.

A test should assert each constant's numeric value against the old literal. It should also check that a message traced at HOSTCONN/DETAILED appears exactly when component 2, level 4 was enabled before, and that isTraceActive returns the same result for the old and new forms.